The focus-callback interfaces used by custom layouts are spread across separate holders: a standalone `listener.FocusLostListener` and a `FocusListeners` container. Widgets should share one common set of callback types, so focus-lost and focus-gain wiring stays consistent and callers stop depending on the scattered interfaces.

FocusLisLinearLayout keeps a `lastFocusedView` and holds two callbacks, a `ViewProvider` for focus loss and a `PositionListener` for focus gain. Both are typed against the nested interfaces in `FocusListeners`, and `setFocusGainListener` and `setFocusLostListener` accept those types. StretchLayout, by contrast, imports a separate top-level `listener.FocusLostListener`. Because the callback types are scattered, every widget depends on a different place. I plan to point FocusLisLinearLayout at a `WidgetCallbacks` holder that exposes the same nested `ViewProvider` and `PositionListener` names. StretchLayout will use `LoadScene.OnFocusLostListener` for its focus-lost hook.

This is a type-only swap. Field names, setter names, the `recordLastFocus` default and the `requestChildFocus` logic all stay as they are. I am keeping the nested names rather than flattening them to top-level types, so the setter signatures read the same to callers. Any caller that builds these listeners, whether as anonymous classes or lambdas, probably needs its import updated, and I still need to search for the remaining users of `FocusListeners` and `listener.FocusLostListener`. The method signatures inside the new interfaces must match the old ones, or existing implementations will stop compiling. A build plus a check that the focus-gain position and lost-focus view still arrive is enough to pin this down.